On the second registration screen, requesting an SMS code always shows the "code has been sent to +phone" tip. It does this even when the server rejects the request. The countdown also keeps running in that case, so the user cannot retry. The screen should reflect the real outcome and let the user resend right away.

In the onSuccess callback of sendAuthCode, the code unconditionally sets mTipTv to say the SMS code was sent to +mPhone, then toasts model.getMessage(). onSuccess fires whenever the HTTP call returns, not only when the server accepts the request. A business-level failure, where the status is not "200", still shows the "sent" tip. The countdown started on click also keeps running. So the user reads a false message and has to wait for the timer before trying again.

I will branch on model.getStatus().equals("200"). Success keeps the current tip. For anything else, I cancel downTimer, clear runningThree, set mSendCode back to "重新发送" so the button works again, and make mTipTv invisible. The toast stays in both branches so the server message is still shown. One thing still needs a look: getStatus() could be null, and then equals would throw. A test should confirm that a non-200 response stops the countdown, re-enables resending and hides the tip.